The income screen and several other screens call the request pipeline and list adapters through methods with unclear one- or two-letter names (`.a(...)`, `u1(...)`). Nobody can tell what these calls do without digging. The call sites should use the libraries' own readable method names, with behaviour unchanged.

Right now `loadIncome` requests the proxy income details for `selectedMonth` and hands a `ProgressSubscriber<String>` to `.a(...)`. In `onNext` it parses the JSON into `TeamIncomeBean` items and, if any come back, calls `incomeAdapter.u1(items)`. Going by how the sibling screens use them, `.a` is probably the observable's subscribe and `u1` the adapter's replace-list call. Sibling screens also use `h` for item clicks and `x.a.a.c.f().q(...)` for posting events. I could wrap these in local helper names, but that adds one more layer of aliasing. Calling the libraries' real methods, `subscribe` and `setList`, is clearer and matches how the other activities are being cleaned up.

This only renames calls. The `isNotEmpty` guard and the parsing stay as they are. I still need to confirm that `setList` takes the parsed list type and that `subscribe` accepts a `ProgressSubscriber` in the Rx version the project uses. The other activities get the same treatment: `setOnItemClickListener`, `EventBus.getDefault().post` and `PermissionX`. A check should confirm that a month with results still fills the list and that the progress dialog still appears and dismisses.